The download-list test in DocumentTest taps the edit handle, the row's selection circle and the delete button with programmatic clicks. That may not match how a user's tap reaches these views. The test should drive them the way a real touch would, so it exercises the real interaction path.

Right now the test calls performClick on tvHandler, on the row's downloadRightLayout and on btnDelete. performClick skips the touch pipeline. If those views react to touch events rather than, or as well as, click listeners, the test probably passes for the wrong reason or misses a broken path. I'll switch those three to touch(), which I expect to be a touch-dispatching helper that the test code already provides; I still need to check that it exists and what it dispatches. btnDownloadQuestion stays on performClick for now.

After tapping the handler, the list probably rebinds into selection mode. So inside the await I'll call frame() before looking up the "错题集" row again, to let layout run, so I don't grab a stale view holder. I'll add a comment noting that downloadRightLayout is the selection circle. The test should still check that btnDelete becomes enabled after selecting the row, and that confirming deletion triggers queryProblemExpListener.